The pack order detail fragment decides whether to show its action bar from a static field. That field is shared by every instance and is overwritten each time another instance is created, so a fragment can end up with the wrong layout. It is also lost when the fragment is recreated. The fragment also keeps hold of the external buy button and its click listener after it is destroyed. Each instance should remember its own mode and release the button when it goes away.

Both factory methods set the static `type`, and `onCreateView` checks `type == 1` to decide whether to call `initActionBar`. Because `type` is static, creating a second instance of the other kind flips the mode for any earlier instance whose view is still to be built. After the system recreates the fragment, the static holds whatever was last assigned. The mode belongs in the arguments Bundle, since that survives recreation and is per instance. I'll put a "TYPE" int into the Bundle in each factory method and read it back in `onCreateView`, guarding against null arguments and defaulting to 0. I'm leaving the static assignment in place for now because other code in the class may still read `type`. That needs a look.

The buy-button factory stores the caller's view in `btnBuy`, and `initView` attaches a click listener to it that probably captures this fragment. That field is most likely static too, since the static factory assigns it. If so, the listener outlives the fragment and keeps it reachable. In `onDestroy` I'll clear the listener and null `btnBuy`, but only when `btnBuy` is still the same view this instance attached to, which I'll track in an instance field `mBuyView`. Otherwise a later instance that has set its own button would lose its listener when an older fragment is destroyed.

A test should create one instance of each kind and check that only the type-1 instance builds the action bar, even after a recreate. A second test should destroy an older fragment after a newer one has taken the button and check that the newer listener is still attached.